The Hilt injection bases for the Jalro Bex and account-details activities still use in-house helpers, components.ContextUnwrapper, components.GeneratedComponentManager and viewmodel.ViewModelFactories, where Dagger Hilt's own internals should be used. Other bases rely on similar local copies under injection. We want every such base on the standard Hilt runtime pieces, so the generated-style code matches what Hilt itself emits and the local duplicates can be retired.

Right now JalroBexTransactionDetailsHiltActivity guards injection with an injected flag. It casts generatedComponent() to JalroBexTransactionDetailsInjector and passes the result of ContextUnwrapper.unwrap(this), cast to JalroBexTransactionDetailsActivity. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.create. Those helpers come from local components and viewmodel packages, and sibling bases import look-alikes from an injection package, while one calls the same viewmodel.ViewModelFactories under a different method name, createFactory. That is the drift I want gone. I'll swap in dagger.hilt.internal.UnsafeCasts.unsafeCast for the unwrap and dagger.hilt.internal.GeneratedComponentManager for the local interface. For the factory I'll use DefaultViewModelFactories.getActivityFactory, still wrapping the superclass factory. I don't write a new shared helper, because that would just add a fourth variant.

The injected-flag logic and createComponentManager stay as they are. The same edit goes into every Hilt base: BaseWealthActivity, the AccountDetails ones, Transactions, NextPayments, BaseWealthDetailsActivity and others. After that, the local helper classes probably have no users left and need a check before deleting. One catch is that unsafeCast does no unwrapping of its own. It only casts this, so a subclass that isn't the named activity would still fail at the cast, as the class comment already warns. A test should confirm that injection still populates fields once and that the default ViewModel factory still wraps the superclass factory.